The contact-information step of the add/edit service flow no longer builds. The shared add-service view model now exposes its state (whether we are editing, whether the request is a required service, whether the user has deleted the prefilled WhatsApp number) as plain Kotlin properties instead of getter/setter methods. The asset-reading helper for the countries list is now called with the context as an argument. This screen still uses the old calls. It needs to compile against the new API and keep the same behaviour: add versus update routing, WhatsApp prefill, button text, and success navigation.

Right now this fragment talks to the add-service view model through method calls: `isEditService()`, `isRequiredService()`, `isUserDeletedWhatsappBefore()` and `setUserDeletedWhatsappBefore(true)`. The edit check is also forced with `!!` in three places, so it is a nullable Boolean today. A null there throws when the add button is pressed, when the WhatsApp prefill is decided, and when the screen sets up edit mode. The countries list is loaded through `requireContext().getJsonDataFromAsset("countries.json")`, an extension on Context.

The need comes from the shared view model and utilities moving to idiomatic Kotlin. The same shift shows up in the sibling screens. The tags sheet reads `addServiceVM.tags`, and the media screen assigns `requiredPermissionManager.onPermissionIgnored`. The main service screen assigns `serviceCategories` directly and uses `saveServiceAsDraft(req = ...)`. So this file has to follow, not the other way round. I switch every call to property access: `isEditService`, `isRequiredService`, and reading and assigning `isUserDeletedWhatsappBefore`. I call the asset helper as `getJsonDataFromAsset(requireContext(), "countries.json")`. I could wrap the new properties in local getter functions to keep the old call shape. That would only hide the migration and leave two ways to read the same flag.

Since `isEditService` is now read directly with no `!!`, it is probably a non-null Boolean on the view model. That removes the crash path rather than relocating it. I still need to check in the view model what default it has before anything sets it. A fresh add flow must read false, or the WhatsApp prefill and the "update" button text would flip wrongly. The prefill condition keeps its meaning: it fills the country code and phone from `UserRepository.currentUser` only when the user has not deleted WhatsApp and this is not an edit. Tapping delete still clears both fields, sets the flag to true and blanks `map["whatsapp"]`.

Ordering around `clear()` must stay as it is. On the add-success path the service type is read after `clear()`. On the update path `serviceId` and the request type are read before `clear()`, because the edit success screen needs them. Switching to property access must not move those reads. I also want to confirm whether `clear()` resets `isRequiredService`. If it does, the add path would report "provided" regardless, and that belongs to the view model, not here.

A test should pin down four things. The add button calls `updateService()` when editing and `addService()` otherwise. The WhatsApp fields are prefilled only for a new service with the deleted flag unset. After the delete icon is tapped, the flag is true and returning to the step does not refill the number. The success bundle carries "requested" or "provided" and the matching `isRequested` value. A quick check that the country list still parses from the asset would cover the helper call change.